The playlist details test is hard to read and repeats plumbing. It defines its own way of finding items in the latest popup window, which the song-to-playlist test also writes out inline. It drives the sort menu by pulling Robolectric's popup-menu listener and a raw item id. It spells out fully qualified class names inline. After "Save as" it checks the copy's song count by querying the database directly. The test should read as the user's flow, reuse helpers shared across the playlist tests, and judge the copy by what the Playlists tab shows.

Today `PlaylistDetailsFragmentTest` has a private-ish static `popupItem` that goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to find a view by id. `SongToPlaylistActivityTest` repeats the same chain inline for `pw_song_add_playlist`. Sorting is done by clicking `btn_sort_list`, taking `ShadowPopupMenu.getLatestPopupMenu()`, getting its click listener and calling it with the menu item whose id is 101, then running `HostMedia.run(500)`. The "Save as" check casts `ShadowDialog.getLatestDialog()` to a fully qualified `MaterialDialog`, and `savePlaylist` is given a fully qualified `Song` array. None of this is wrong, but it hides the flow under Robolectric details.

The test already statically imports everything from `PlaylistFragmentTest`, and that class already holds helpers the playlist tests share, such as `openTab`, `rows` and `row`. So I'm putting `popupItem` and a `sortDescending(View sortButton)` helper there and not in a new utility class. Both tests pick them up with no extra imports. `SongToPlaylistActivityTest` can then call `popupItem` in place of its inline chain. In the details test the call site reduces to a single line `sortDescending(details.findViewById(R.id.btn_sort_list))`. Its local `popupItem`, the `RuntimeEnvironment`, `ShadowPopupMenu` and `shadowOf` imports all go. Plain imports of `MaterialDialog`, `ShadowDialog` and `Song` replace the qualified names.

The sort helper has to do everything the old inline code did, not just open the menu. It must pick the descending entry and then let the main looper settle, so the next assertion still sees Gamma Tone, Beta Tone, Alpha Tone. If it returns before the adapter reorders, the row check would read the old order. I'm adding a `BooleanSupplier` import in the shared class, which leaves room for waiting on a condition rather than a fixed run. Either way, the sorted order is the contract the helper has to meet.

I'm also dropping the direct `DataManager` query for the song list of "Copy of Mix". The test already checks, after `ioThread.triggerActions()` and `HostMedia.run(1000)`, that the Playlists tab lists "Copy of Mix|2 songs". That is the user-visible form of the same fact, and it catches the case the inline comment warns about, where the copy's songs are written on the io thread only after the list has shown the copy. Keeping the database query would tie the test to `getPlaylistByName` and `getSongListOfPlaylist` for nothing extra. The `DataManager` import goes with it.

In `PlaylistFragmentTest`, `row` should accept any `ViewGroup` list, not only a `RecyclerView`. That way it works for whatever list a helper is handed and no longer needs the support `RecyclerView` import. I'm trimming its Javadoc comments too, since they mostly repeat the method names. The `tab` lookup's assertion message gets dropped along the way.

The details test should still pin down the full flow. It checks the title, that play starts Beta Tone, the descending order after sorting, and the "Copy of Mix" prefill in the save-as dialog. It checks the name-exists toast when "Mix" is confirmed, the copy-ok toast, the copy row with two songs, and that the details view is emptied. The song-to-playlist test should keep passing unchanged in behaviour, with only its popup lookup routed through the shared helper.